The design and field interfaces that ExpressionField builds on have changed. Table lookup, the design's connection and its table list now go through different accessors, and the common field contract asks for more than before. Database and summary fields are being brought up to date, but ExpressionField is not, so it no longer builds. It also cannot be handled the same way as the other field kinds.

ExpressionField should work against the current design API and fully meet the updated field contract. Callers should be able to ask an expression field the same questions they ask any other field: a unique name, whether it is summary-only or aggregate, its value types, its SQL text, and which tables and names it refers to.

Right now ExpressionField reaches into the design through `findTable`, `getDesignConnection` and `getTableList`. It iterates tables and fields with `Iterator<IDFMTable>` and `Iterator<IDFField>`. The design interface now offers `getTable`, `getDefaultConnection` and `getTables` instead, so the field lookup, `validate`, `getConnection` and `getQualifiedFieldNames` all have to move to those names. The new table and field collections probably come back typed with a wildcard. So the iterators become `Iterator<? extends IDFMTable>` and `Iterator<? extends IDFField>`. That is enough, because the loops only read from them. The casts to `Connection` and the existing error paths stay as they are. The `getConnection` comment about a ClassCastException still holds, and the comment in the lookup that mentions findTable goes stale.

The field contract has grown as well. `DatabaseField` and `SummaryField` are getting `getUniqueName`, which returns the formula form, and `isSummaryOnly`. ExpressionField needs the same two, and for an expression `isSummaryOnly` is false. It also has to provide `setText`, `getReferencedTables`, `getReferencedNames`, `getSQLExpression`, `isAggregate`, `getValueType` and `getBaseValueType`.

I prefer thin delegations to the methods ExpressionField already has, and I will not rename those methods. `setExpressionText`, `getTables`, `getQualifiedFieldNames`, `getExpressionText` and `getDataType` already hold the logic, and other callers probably use them, so keeping both names avoids churn. `isAggregate` returns false because the expression is evaluated per record, just like a table column. `getBaseValueType` derives from `getValueType().getBaseValueType()`, so both stay consistent with `getDataType`.

There are some edge cases to keep in mind. `getQualifiedFieldNames` throws when the design has no tables rather than returning an empty list, and only `getTables` catches that. As a result `getReferencedTables` and `getReferencedNames` behave differently on an empty design: the first yields nothing and the second throws. I will document that each one follows the method it wraps. `getBaseValueType` dereferences `getDataType()`, so whether that can be null before the expression is validated still needs a look. `validate` now logs on through the default connection, and I should check that this is the same connection the old accessor returned.

A test should pin several things down:
- `getUniqueName` equals `getFormulaForm`, `isSummaryOnly` and `isAggregate` are false, and `getSQLExpression` mirrors the expression text after `setText`.
- `getReferencedTables` and `getReferencedNames` match `getTables` and `getQualifiedFieldNames` for a two-table design.
- `getBaseValueType` agrees with the data type's base type.
- A qualified "table.field" string still resolves through `getTable`, and an unknown table still fails the same way.